The view binding classes for the account login fragments look up their child views through a project-local helper called `ViewFinder`, which lives in the `ui` package. A sibling binding uses a different `ViewFinder` in the `o` package, along with a custom `EmailEditTextView`. The lookup helper is duplicated across packages and inconsistent from one binding to the next. The manual-activation login binding should instead resolve its views the same way standard Android view binding does, so every binding shares one well-known lookup. Its behaviour on a missing id must stay the same.

The binding resolves each child of `rootView` one by one: the button, email edit text, email input layout, form container, notices text, progress bar and policy container. Each lookup calls `ViewFinder.findChildViewById` from the `ui` package and casts the result to the expected widget type. Any null result breaks out of the `missingId` block, so the constructor is skipped and the error path runs. The problem is only in where the lookup comes from. The `ui.ViewFinder` helper duplicates what the AndroidX view binding library already provides, and another binding uses yet another finder from the `o` package.

I'm replacing the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same `(rootView, id)` arguments, the explicit casts and the labelled-break structure. The Kotlin-style generic return would let me drop the casts. The sibling email activation binding uses that cast-free form with `ViewBindings`. Here I keep the casts so the edit stays mechanical and the types read the same as in the other login bindings, which are being converted in the same cast-preserving way. The order of lookups and the `id` variable assignments stay untouched, so the id reported on failure is unchanged.

The edge case is a missing or mis-typed view. The null check still breaks out before the constructor, and a wrong type would still throw at the cast. The androidx viewbinding artifact must be on the module's classpath; that needs a look in the build file. Once no binding references `ui.ViewFinder`, it can probably be deleted. A test should inflate this layout and assert that every field binds. It should also assert that removing one id, such as `R.id.progressBar`, still takes the missing-view path and names that id.